The sudoku panel's "F" button sits in a field named `qButton`, which says nothing about what the button does. Pressing it restores the focused cell's big font and trims its text, so it fixes the current entry. Anyone reading the panel or its tests has to trace the action handler to learn this. The field should have a name that says what it is for, and the button's label and behaviour should stay exactly as they are.

Right now `qButton` is created with the label "F" and added to the top bar between the "cases visibles." label and `solveButton`. When the Init button is in its "Stop" state, the button is disabled along with `solveButton`, and both are enabled again when Init is pressed once more. In `actionPerformed`, its branch takes `fCase` if it is non-null, sets the font back to `bg`, and trims the text. That is a fix-the-cell action, so I'm renaming the field to `fixButton`. I'm not choosing something broader like a new label, because the visible "F" text and the component order are part of what the tests already pin down.

This is a pure rename. In the panel class it touches the declaration, the `pb.add` and `addActionListener` calls, the two `setEnabled` toggles, and the `e.getSource()` comparison. The test class refers to the field directly in four places, across three tests. The layout test asserts the exact component array of the NORTH container. The init/stop test checks that the button is disabled during shuffling and enabled afterwards. The font test calls `doClick` and expects size 30 and the trimmed text "7". All three switch to `fixButton`.

Because the field is package-visible, other classes in the package could also use `qButton`. I still need to grep for that before compiling. The existing tests are enough to show nothing else changed: same position in the top bar, same enable/disable timing, same click effect on the focused cell.